Several test classes that drive the fake terminal over a socat pseudo-terminal pair each repeat the same steps: open the far end of the serial link, set a read timeout, and read one request frame up to ETX. The copies have drifted apart, with different timeouts and different handling of the checksum byte. The wanted outcome is one shared, consistent way to do this, so the tests are shorter and behave the same everywhere.

Right now aTerminalThatNeverRepliesTimesOut builds an EftPosCommSerial on pty.far at 9600 N 8 1, opens it and sets a 5-second read timeout. It then reads the input stream until -1 or 0x03 and does one more read to swallow the checksum before it sends the ACK byte 0x06. EftPosLibTest.frameOnTheLine does nearly the same thing with a 2-second timeout, keeps the bytes it reads, and never reads the checksum. I want both to go through PtyPair, since that class already owns the far path. One helper opens the far end with a 5-second timeout. A static helper reads one frame, consumes the byte after ETX, and returns the frame as an ISO-8859-1 string. The unused InputStream and TimeUnit imports go away here.

The fixed 5-second timeout now also applies in frameOnTheLine, where it was 2. That only loosens the wait for a frame that should arrive, so it is harmless. The frame string ends before ETX, as frameOnTheLine already expected. The timeout test should still show TRANSACTION_TIMEOUT reported after the ACK.